The poker-odds code is hard to read and easy to get wrong because it runs on bare numbers and vague names. The hand size is written as 5. "No wild rank" is 13, the deuce is 12 and a joker is -1, with nothing to say so. Counters are called dz and dx, and several Deck parameters are misnamed: a draw count is called Wilds, a suit index SuitCount, and a deal size decksize. I want these meanings spelled out in the code itself, with every computed payout and return left exactly as it is today.

Today Hand works out the cards still to draw as 5 minus the size of the hand. Its command-line setup starts from wildRank 13 and switches to 12 when "-deuces" is passed. BunchOfCards starts wildRank at 13 and checks suit or rank against -1 to spot a joker. Machine builds decks with 13 or 12 depending on the wild count, and in makeHand it marks cards of rank 12 as wild. A reader has to know that 13 means "nothing is wild" (a comment in BunchOfCards says as much, and cardHere has no column for it) and that 12 is the deuce. That knowledge sits in comments scattered across classes rather than in names.

I plan to add named constants on Card for the joker marker, the no-wild sentinel and the deuce rank, plus a hand-size constant for Hand. Then I replace the literals with them in Hand, BunchOfCards and Machine. I could add a comment beside each literal instead, but those comments already exist in places and the literals keep spreading. A shared name also ties the Deck built in Machine to the wildRank that Hand and BunchOfCards compare against. The constants must hold exactly the old values, or the comparison `wildRank < 13` and the index into ranks will shift. Literals whose meaning is the array size, such as the `new int[13]` arrays and ranks[13], I leave alone for now.

Alongside this I rename locals and parameters that mislead. In twoPair, dz becomes a name that says it holds two-pair counts per rank. In the flush loop, dx becomes numberCards, and its comment is updated to match. In Deck, countOther's second argument is the number of cards to draw, countSuit's first is a suit, countWilds takes a number of wilds, and deal takes n, so it no longer shadows the deck size. HandWithDiscard's string constructor takes text rather than type. I also drop a few throwaway temporaries in Machine and Payoff. None of this should change behaviour.

A test should compare results before and after: expected returns for a handful of fixed hands in a plain deck, a joker deck and a deuces-wild deck. It should also check that a full hand yields a draw of 0 and that makeHand still marks deuces wild when there are four or more wilds.